Every close-system-dialogs broadcast currently fires the receiver's Home-pressed callback, even when the dialogs close for reasons other than the Home key. Listeners wrongly think Home was pressed. The callback should fire only when the Home key is the actual reason for the broadcast.

In onReceive, BaseReceiver checks only that the action equals Intent.ACTION_CLOSE_SYSTEM_DIALOGS. It then logs and calls onClickHomeView on onReceiverChangListener when a listener is set. The existing comment says the SYSTEM_REASON extra is never read. So any dismissal of system dialogs counts as a Home press, which misleads whatever the listener does in response.

The class already has SYSTEM_REASON and SYSTEM_HOME_KEY, so I add one more test to the same condition: TextUtils.equals(SYSTEM_HOME_KEY, intent.getStringExtra(SYSTEM_REASON)). TextUtils.equals handles a missing extra, since null compares unequal, so a broadcast with no reason is simply ignored. Other reasons, such as recent apps, now also do nothing here. If a caller wants those, it needs its own branch. I also rewrite the comment to match. A test should check that a broadcast with reason SYSTEM_HOME_KEY calls onClickHomeView, and that one with a different reason or no reason does not.